The compress-and-merge step in CompressVideoAndMergeLocal never releases the MediaMetadataRetriever it opens to read the source video's metadata. This holds whether the read succeeds or fails. Each compression leaks native resources, and this adds up over repeated uploads. The retriever should always be freed once metadata reading is done.

Today the retriever is created inside the try block. It calls setDataSource on the uri and then reads width and other keys with extractMetadata. The !! and toInt calls throw when a key is missing or not a number. The catch then sets exceptionHappened and posts CompressVideoFailedToastMerge on the top activity. In none of these paths is release called, so the native handle stays open until the object is finalized. The cause is clear: nothing releases it.

I'll move the construction above the try and release it in a finally block, so the success path and every failure path, including a failed setDataSource, free it. I could instead add release at the end of the try and again in the catch. That duplicates the call and is easy to miss on a new exit path. Kotlin's use isn't a reliable choice here either, because whether MediaMetadataRetriever is AutoCloseable depends on the API level, so finally is the portable option.

One thing still needs a look: whether anything later in the try keeps using the retriever after metadata reading, since it will now be released at the end of the block. A test should check that release is called when extraction throws and when it succeeds.